The low-level socket client in me.mz.net.im is called ImClient2. The name reads like a second version of ImClient, but it is really the raw socket session that ImClient wraps. This confuses anyone reading the multi-person room activity, the wrapper or the test peers. Give the class a name that says what it is, and update every user and comment so the build and tests still pass.

Right now LivingMultipleRoomActivity implements ImClient2.MessageListener and ImClient2.FriendListener. It also passes a null cast to ImClient2.FriendListener into setSocketListener when it tears down. ImClient keeps an ImClient2 field, builds one in its constructor and again in the reconnect path, and exposes setSocketListener with the nested type. ImClient2 itself extends ImClientSession, so it is the socket layer, while ImClient is the wrapper that re-posts messages to the main looper. The "2" suffix suggests a replacement rather than a separate layer. That is the whole problem.

I'm renaming the class to ImSocketClient. I'm not merging it into ImClient or adding an alias, because the two layers really are separate, and one clear name is less noise than keeping both. The nested MessageListener and FriendListener interfaces go with it, so every implements clause and type reference has to change. That includes the explicit cast in onDestroy-style cleanup, which is there to pick the setSocketListener overload. MessageTypeToken holds a reference, and the ImPeer test comments name the class, so those need updating too. Other files that still mention ImClient2 need a project-wide search. A test doesn't need new behaviour. The existing ImPeer-based IM tests should still compile and pass, which pins down that only names changed.